Several ad-configuration fields have names that say nothing about what they hold. The interstitial callbacks decide whether to run the post-ad step by checking `pageSize` and `maxRetries`, but neither value is about paging or retries. The same is true of other fields, such as `apiKey`, `baseUrl`, `loadCount` and `adConfig`. These fields should be renamed to match their meaning so the ad flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today each of `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` in this listener does the same three things. It clears `AppConfig.maxInterstitialAd` and calls `afterAdFailure()` when `AppConfig.pageSize == 1 || AppConfig.maxRetries == 1`. It then always continues through `listener.onItemClick`. The comment above the check just repeats those names. They read like a page size and a retry limit, yet here they act as ad-display switches. That is the whole problem: the logic is fine, the names mislead. The fields are really an ad-show category and an interstitial-ad-click setting, so I am renaming them in `AppConfig` to `adShowCat` and `interstitialAdClick`. The `= 6` initializer moves with the field.

I am renaming rather than adding alias fields or getters. Two static copies of one setting would drift as soon as one is written and the other read. Every reference has to move together. That covers the three checks here and the two in `InterstitialContentCallback`, which gate `afterInterstitial()`. It covers the assignments in `ApiTask`, where `apiKey`, `baseUrl`, `loadCount` and `adConfig` also get meaningful names. It also covers `AdsNoFillTest`, which saves and restores `pageSize`. Any other users probably need a project-wide search. The conditions and their order stay the same, so behaviour should not change. A test should pin that down. When either field equals 1, all three callbacks should call `afterAdFailure`. When neither equals 1, it should be skipped. In both cases `maxInterstitialAd` should end up null and `onItemClick` should still receive `requestCode` and the payload.